The store-alliance and friend screens reach the same backend through a mix of request styles. Some calls go through get, others through post, request or submit, and even the single inviteFriend endpoint is called several different ways depending on the screen. The result is inconsistent and hard to reason about, and it risks the server reading parameters differently from one call site to the next. Every call in the alliance message presenter should reach its friend endpoints in one uniform way, matching the rest of the alliance code, so that parameters always arrive in the same form.

The presenter for alliance messages uses requestManager.get for getFriendMessages, readFriendMessage and getFriendMoney, and requestManager.post for inviteFriend. Elsewhere, inviteFriend is also called with get, request and submit. The server has one contract per endpoint, so the verb and the way parameters are encoded probably differ from call to call. That is the likely reason some calls behave differently from others.

I'm routing every call here through requestManager.postForm, so the params (PageIndex, PageSize, fstore_id, message_id and the rest) are always sent as form fields. I could instead standardize on get or plain post, but the other presenters in this area are moving to postForm at the same time. Settling on one form-encoded POST keeps the whole project consistent. I still need to check the bodies of the old post and postForm to confirm how each one encodes parameters. The callbacks stay as they are; onFailure still casts the result to String. getFriendMoney sends an empty RequestParams, so postForm has to handle an empty form without problems, and that needs a look. The same conversion is happening in the ally-friends, store-invite, contact-invite and alliance presenters, where getWxShare moves to getJson because it takes no params.

A test should point the request manager at a mock server. It should confirm that each of the four calls in this presenter arrives as a POST with form-encoded fields, and that message_id and fstore_id are sent only when they are non-empty. It should also confirm that getFriendMoney posts an empty form and still reaches onSuccess.